On the discount (youhui) screen, a server answer that cannot be read or stored leaves the screen waiting and shows nothing, when it should still end the wait and show the stored rows. Separately, after a popup is gone, Back can be swallowed instead of leaving the screen. Both make the screen feel stuck.

In the response handler, the success branch parses and stores the answer and then calls displayData(). If that throws, the catch block only prints the stack trace. displayData() is never reached, so the wait never ends and the rows already stored never appear. The fix is to call displayData() in the catch as well. That puts the same call on both paths, which a finally block would also do. But a finally would also run displayData() a second time after a successful parse, which I don't want. So I add the explicit call in the catch only. The else branch is left alone.

In onKeyDown, Back dismisses the popup and clears window whenever window is non-null. If the popup was closed some other way, for example by an outside touch, window is probably still non-null. Back is then spent on a dismiss that does nothing, and the user has to press again. Adding window.isShowing() to the condition lets that press fall through to the default handling. Tests should cover a parse failure that still renders the stored data, and a Back press after an outside dismiss that leaves the screen.